The wallpaper grids (Popular, Random, Recent) misbehave when loading doesn't go smoothly. If a page request fails or the server returns an error, the spinners keep running, nothing tells the user, and that page is never requested again. Reaching the end of the grid twice in quick succession can request pages twice or out of order. After ads are inserted, rows can show another item's view count. A response that arrives after the app has closed is not safely ignored. I want each of these behaviours covered by tests that start from MainActivity, as a user would.

The grid tests start the app through a helper that only returns the activity, so nothing can later pause, stop or destroy it. Paging is exercised by scrolling to the end and waiting for 40 items. A single scroll fires load-more only once, so that test never checks whether a second trigger during an in-flight request asks for the same page again. The ad test only checks where ads land and their span sizes. Nothing checks what each bound row actually shows, and no test covers a failed request.

The fragments need fixing as well. Their onResponse handles only a body with status 1. Any other outcome, failure included, leaves progressbar, lineProgress and the refresh spinner as they were. onFailure does nothing at all. The load-more listener increments loadCout every time it fires, so a failure skips that page for good and a double trigger asks twice. The fragments are changing to guard on loadCout == curPage, to treat a bodiless error response as a failure via HttpException, to reset loadCout to curPage and show network_error on failure, to notify the adapter of each inserted ad, and in Popular and Random to skip a status-1 page once getActivity() is null. Whether Recent needs the same detached check still needs a look. My job here is the tests that pin all of this down.

For the double trigger, scrolling is the wrong tool because it can't reliably fire the listener twice. Instead I'll bind the last adapter position directly: create a holder for its view type and call bindViewHolder. That is what the adapter sees when the last row comes on screen again. Calling it twice, then waiting for 40 items and asserting they are in order, shows the guard works. The later scroll to the full WALLPAPERS count still covers the last page.

For ads, I'll make the screen tall with an h2000dp qualifier so every row is laid out. Then, for each child holder, I'll compare the txtopen text with the item at its adapter position. A Data item must show its getView value, and an ad must have no such text. Without notifyItemInserted the holders are bound against stale positions and this comparison fails.

For failure, I'll point Config.SERVER_URL at a missing path so the server answers with an error and no body, then scroll to the end. One toast should appear with the network_error text, and lineProgress should be GONE. After restoring the URL, binding the last row must fetch the same page, giving 40 items in order. Then I'll stop the server and pull to refresh. The refresh spinner must clear, and a second toast must appear whether the request fails or the network check fails. I have to restore SERVER_URL before binding the last row so later steps and tests are unaffected.

For late arrival, openGrid will keep the ActivityController from Robolectric.buildActivity(...).setup(). One test pulls to refresh, then pauses, stops and destroys the activity before settling. It passes if settling doesn't crash and fragment.getActivity() is null. Without the attachment guard, the callback would call getResources or touch views of a detached fragment.